The MDX built for SAP variables comes out wrong. Variables whose selection type should be sent as a single value are sent as a list, and the reverse. List-valued variables are written without the variable's name, so the server cannot tell which variable the values belong to. Also, cell results from a previous query leak into the next one run on the same reader. Queries should carry the right variable clauses and return only their own cells.

When the variable clause is built, the loop over `variables` picks the single-range path for every selection type except 0 and 3, and the value-list path for 0 and 3. That splits the types wrongly: 0 and 1 are single-value or interval selections and belong on the `getRange()` path, while 2 and 3 are the multi-value kinds that need the list. I am switching the check to exclude 2 and 3, and correcting the comment so it matches. In the list branch, after the optional " SAP VARIABLES " prefix, the loop over `singleValMem` writes the values straight away, with no name in front of them. I need to write the name in square brackets first, via `var.getName()`. I should still check how the single-range branch writes its name so the two forms match.

Separately, the reset block before `commandText.set(mdx)` zeroes the axis, property and tuple counters but leaves `cellGrid` alone, so cells pile up across executions. Clearing it there fixes that. Tests should check the MDX text for each selection type 0–3, including the bracketed name on list variables, and that a second query on the same reader returns only its own cells.